When the share dialog saves the bitmap to a file before sharing, the save-and-deliver chain is written with unclear method names. It is hard to tell which work runs off the main thread and which runs on it. The chain should plainly read as RxJava. The file write should run on an IO scheduler, and the resulting path should be handed back on the Android main thread to the share callback. Behaviour must stay the same.

Today ShareDialog builds a BitmapSaver from the name and bitmap and wraps it in an observable. It then chains three unclearly named calls and finally hands an AdCache built from shareType and userSession to the last call, along with two other handlers. From the shape, the chain is probably create, subscribe-on, observe-on and subscribe. BitmapSaver's source method and its emit call are also unclearly named. Without readable names, no one can be sure the disk write happens off the UI thread, and the code can't be maintained. I'll write the chain in terms of RxJava 3: ObservableCreate over the saver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same AdCache and the same two handlers as before.

BitmapSaver has to agree with this. Its method becomes subscribe, it emits the path through onNext, and here it takes a String type argument. Its interface type o00O0O0_2 still needs a look to confirm it matches what ObservableCreate expects. A test should check that the saved path reaches AdCache on the main thread and that an IOException from writing the file reaches the error handler.